In SettingsView, some local names are unclear and make the code harder to follow. The lazy list's scroll state is just called `state`, which is easy to mix up with `settingsState` right beside it. The loop over `PageScrollMode.entries` names its variable `direction` even though each value is a scroll mode. The names should say what they hold. Nothing the user sees should change, and no other behaviour should change either.

Right now SettingsView gets its `LazyColumn` scroll state from `rememberLazyListState()` and stores it in a local named `state`. The same composable also works heavily with `settingsState`, so a bare `state` leaves the reader guessing which one is meant. That is worst at the switch handler further down, which calls `state.animateScrollBy(600f, animationSpec = tween(500, 200))` to reveal the smart-guides row. In the PAGE_TRANSITION branch, the loop walks `PageScrollMode.entries` with a variable called `direction`. It then compares that variable to `settingsState.options.scrollMode` and assigns it to `scrollMode`. Calling it a direction doesn't fit what it is.

I'm going with a plain rename: `state` becomes `listState`, and `direction` becomes `mode`. I'm not adding wrappers or moving the scroll logic anywhere else, because the problem is only readability. The name `mode` matches the `scrollMode` field it is compared with and written to. I'm leaving the helper name `getDirectionIcon` alone. Renaming it would reach beyond this composable, and it still needs a look on its own.

The rename has to cover every use. For `listState` that means the `LazyColumn(state = ...)` argument and the `animateScrollBy` call. The named parameter `state =` on `LazyColumn` belongs to the API and stays as it is. For `mode` it means the icon lookup, the selected check, and the `copy().apply` block. Inside that `apply` block, `mode` must not be shadowed by any property on the options type. I still need to check that the options class has no member called `mode`. Behaviour should be the same as before, so a test only needs to confirm the project compiles and that the settings screen still scrolls and selects scroll modes as it did.